The tag-writing code in the NFC write activity is hard to read. The two application records and the Ndef handle have cryptic names (rec2, rec3, nddf), so a reader cannot tell which package each record holds. That matters most where the record order differs between the full-URI and short-URI branches. I want the local names to say what each thing is, so the message layout can be checked at a glance. What gets written to tags must not change.

When a tag arrives, the handler builds two external "android.com"/"pkg" records: rec2 holds "com.zalletia.belnenex" and rec3 holds "com.belnenex.clientv2". It then gets an Ndef handle named nddf. If the tag's max size is greater than contentLength + 148, the message is the URI record, then rec3, then rec2. Otherwise nfcContent is overwritten with the short form and the order is rec2, then rec3. Tags without Ndef get the full content in the rec3, rec2 order. The numbered names hide which package is in which slot, so the comment about the reversed order is hard to check against the code. "nddf" is just unclear.

I'll rename within this block only: rec2 becomes appRecord, rec3 becomes clientRecord, and nddf becomes ndef. I'm not pulling the record construction into a helper or reordering anything. The goal is readability, and any change to the record order, the size threshold or the nfcContent overwrite would change what ends up on tags. That is a separate decision. Each name has to replace every use in all three branches, or the build breaks or, worse, the records get silently swapped. I should also probably check whether these names are used anywhere else in the file before settling on them.

No behaviour should change. A test that builds the message for a large tag, a small tag and a tag without Ndef should show the same record order and payloads as before. The clientv2 record should come before the belnenex one in the full-URI and no-Ndef cases, and after it in the short case.